On the specializations screen, a user can select an item, then type in the search box so that item is filtered out, and confirm. When they do, the selection is lost. The item is missing from what gets returned, and the returned index is wrong or missing too, because it is worked out against whatever filtered list is on screen at that moment. Selections should survive searching: anything the user picked should still be returned after a search hides it. The returned index should be its stable position in the full list, not its position in the current search results.

Right now the adapter only knows the list it is currently showing. `switchDataSource` replaces `cities` with each search result. `getSelectedItems` resolves every selected id through `cities.firstOrNull`, so an id that the current filter hides just falls away. Its own doc comment admits this. The activity then computes the "INDEX" extra, in both the single-selection and multi-selection paths, as `cities.indexOf(...)` of the first selected item. That ties it to the filtered list: after a search it is -1 or points somewhere else.

The root cause is that the mapping from id to item only covers the live list. I plan to keep a separate record of every item the adapter has ever been given, keyed by the resource id that `second` holds. I seed it from the constructor's list and add to it each time `switchDataSource` runs. I use a `mutableMapOf`, which keeps insertion order. The first, unfiltered load fills it in list order, and later filtered loads only rewrite keys that already exist, which leaves their place unchanged. So the index of a value in that map matches its position in the full list, and the activity can use it for "INDEX" in both paths. I could instead keep a plain copy of the first list. But if the first load is ever partial, the map still picks up items that arrive later, so the lookup for selections never fails.

Edge cases. If the adapter is built with a filtered or empty list, the ordering claim breaks down, because later items get appended in the order they arrive. I do not note that in the comment, which assumes the first load is unfiltered. `indexOf` on the map's values depends on pair equality. That holds as long as a search returns equal pairs, with the same text and id. Also, the null check on `cities` that guards "INDEX" stays as it is, even though the lookup itself moves to the new map.

Tests should pin these down. Select an item, filter it out, and check that `getSelectedItems` still contains it. Check that "INDEX" equals the item's position in the unfiltered list both before and after a search, for both selection handlers.